Contact field names are misleading. On UserAddress the avatar URL lives behind getIdentifier2/setIdentifier2. On Person, setLabel actually stores the XID, and a field named avatarUrl actually holds a surname. Callers such as the chat screen read avatars and set identifiers through names that say something else, which invites bugs. The accessors should be named for what they hold, and callers should use the right ones.

In the chat fragment, the avatar is read through contact.getIdentifier2() in two places: when a contact's name and avatar refresh, and when the avatar is resolved for a contact or profile. When a Person is built from a user, setLabel(user.getDisplayId()) is called. Person overrides setLabel to write that value into an email field, so the label never gets set. The display id really is the XID. Person also keeps a field called avatarUrl that getName joins with lastName, so it is really a surname.

I am renaming rather than patching each call site. The plan is getAvatarUrl/setAvatar on UserAddress, getXid/setXid and getSurname/setSurname on Person, and the setLabel override goes away. Here the avatar reads switch to getAvatarUrl and the two Person constructions call setXid. Since the override is gone, setLabel on a Person probably falls back to the base field, so any code that relied on the email field still needs a look. Other callers also move to the new names: the address book, gallery, adapter, activities, send-money and the SIP manager. A test should pin down that getAvatarUrl returns what setAvatar stored. It should also check that a Person built from a user exposes the display id through getXid.